The storeCollections code in WorkOrderTask, and in the same pattern across the other data objects, casts every toDeltaArray result to the array type it already returns. The casts add noise and compiler warnings and suggest the result needs coercion. The wanted outcome is the same delta-or-empty-array behaviour for each transport field, written without the redundant casts.

Today WorkOrderTask writes udas, associations and attachments to the transport. Each one gets its delta array when the list is non-null and deltaSize(inPlugin) is not zero. Otherwise it gets a fresh empty typed array. Each toDeltaArray call is wrapped in a cast such as (UdaListItem[]) or (AttachmentListItem[]). Because the calls pass a typed empty array, toDeltaArray probably returns the element type of that argument in a generic way, so the casts add nothing. If it returned Object[], removing them would fail to compile, so the build checks this for me.

I drop only the casts and keep the nested ternaries, the empty-array fallbacks and the line layout, so the behaviour stays the same. I could flatten the nested conditionals into the && form the sibling classes use, but that is not needed here. The same clean-up applies across QosClassOfService, QosChildEnd, ArchivedAllocatedNumber, AbstractCard, Cloud and the others, including the domains and customers lists. Some comments there still speak of the cast depending on the typed array, and those probably need a look. A test should confirm that null, empty-delta and non-empty-delta lists still give an empty or delta array of the right runtime type, never null.